On the plan detail screen, when a user cancels following a plan and the request fails, the bottom bar stays in the optimistic state, so the screen no longer matches the server. Adding a plan already recovers from failure. A failed cancel should also restore the bottom bar. Separately, refreshing income can crash if the plan info has not loaded yet. That should be a harmless no-op.

The follow/cancel method builds a different HttpSubscriber for each branch. The comment on the cancel branch says it has no error handlers that restore the bottom bar, so a failed cancel leaves the optimistic UI in place. I mirror the add path. I override onHttpError and onRspError in the cancel subscriber, call super first so the base error handling still runs, then call getView().setBottomVisible(!isLoading) when the view is still attached. I'm adding overrides rather than moving the restore into the base subscriber because the base class is shared widely and other callers shouldn't change. The outdated comment needs rewording to match.

refreshIncome reads planInfo.type right away. If it is called before the plan detail request returns, that throws a NullPointerException. An early return when planInfo is null is the smallest fix. Skipping the tracking event in that case is fine, because there is nothing to report yet.

Tests should check that a cancel failing with an HTTP error, and one failing with a response error, both call setBottomVisible with !isLoading. They should also check that a detached view doesn't crash and that refreshIncome with null planInfo does nothing.